In StartUpgradeSystemSwAction, the card object built for the post-upgrade reset is held in a variable named just "o". Readers of the reset branch cannot tell what it stands for. It should have a descriptive name so the reset logic is easier to follow and maintain. Behaviour must not change.

When the user confirms with YES_OPTION, the action builds a list of cards to reset. It starts with a plain Card held in a local named "o". For a CORE file, the card is swapped for an McCard on the branch that the comments tie to a state-1 card. In every case it then gets the card name from param.getCardName() and is added to the list. The single-letter name hides that this object is the card being reset, and it sits next to comments that talk about cardReset and resetBackupUnit. Renaming it to resetCard makes the intent obvious.

This is a purely local rename, so nothing outside the method is affected. I keep the declared type as Card, since the McCard reassignment still needs it. I also leave the control flow and the error handling as they are. No new test is needed, but existing tests around the reset path should still pass unchanged.